On the paged AV settings screen, opening the resolution dialog and pressing OK without tapping a row can send a quality other than the row the dialog shows as checked. With no tap, OK should keep the quality the camera reported, so users don't change resolution without meaning to.

Today the button branch of the dialog listener in VideoModifyFragment, reached when no row was tapped (res_item_checked false), picks index from the static AVConfigFramentActivity.mVideoQuality. Only 1, 3 and 5 map to rows 0, 1 and 2, so a camera reporting 2 or 4 leaves index at whatever the last use of the dialog left behind. Also, the static may not match what the camera just reported. I'll switch on videoQuality, the value the camera reported. The handler maps 1 to row 0, 2 or 3 to row 1, and 4 or 5 to row 2, so I'll add 2 and 4 to match. The row checked and the row sent on OK then agree. Other qualities still keep the old index.

AVConfigActivity has the same problem from another angle: index only follows taps. Setting index to checkeditem when the dialog opens fixes it. The test should open each screen, press OK with no tap, and check that the shown row's quality is what gets sent: 3 from a reported 3 on each screen.